The shared game-manager singleton, which holds the player's main info and the money-formatting helpers, is known in the codebase by a name, Sautrongitm, that says nothing about what it does. Every betting cell, bet badge and slot screen reaches it through that name, so anyone reading the code has to look it up to learn what it is. The class should have a descriptive name that says it manages the game, and every caller should use that name. Behaviour, formatting and displayed amounts must stay exactly as they are.

Right now BetButton imports onjo.Sautrongitm and calls its static formatMoneyXD in four setters: set_Tang_tongsotiencuoc, set_Tang_sotiencuoc_cuaminh, set_tongsotiencuoc and set_sotiencuoc_cuaminh. Each one updates a running total or the player's own stake and writes the formatted value into lblsotiencuoc or lbltiencuoccuaminh. The same class is used this way by XocDiaBetItem, Nhianfmemg, Canhtay, Tontai and Junfmai. COnnghe and SlotGame also use its gI() singleton, reading mainInfo.money, and formatmoneyNoChar. The name does not explain any of this, so I'm renaming the class to GameManager.

This is a plain rename, not a wrapper or alias. Keeping Sautrongitm as a deprecated forwarder would leave two names for the same singleton, and gI() callers could end up confused about which one they hold. So in this file I only swap the import and the four call sites. The arithmetic, the "" + prefix and the label targets stay exactly as they are. Other files need the same import and call-site edits. The class file itself has to be renamed too, and I still need to check the rest of the project for any leftover references, including string-based or reflective ones.

Nothing about runtime behaviour should change. A compile of the whole project is the main check. Beyond that, a small test should confirm that set_tongsotiencuoc and set_Tang_tongsotiencuoc still produce the same label text for sample amounts, for example zero and large values.